The Koin definition class that supplies LocationPermissionState is called ProviderDefinition2. That name says nothing about what it builds, so anyone reading the module wiring cannot tell what it provides. It should get a descriptive name that matches its purpose and the naming of the other definitions.

Right now the device-info module registers LocationPermissionState through ProviderDefinition2.instance. That class is a Function2 over Scope and ParametersHolder. Its doc says it returns a new LocationPermissionState with no dependencies on every invocation. The numbered, generic name is unclear next to siblings like LocationManagerDefinition and AuthEventEmitterDefinition, which say what they produce. I'll rename the class to LocationPermissionStateDefinition and update its companion `instance` to the new type. The file gets moved to match. Then I'll point the module.single<LocationPermissionState> registration at the new name. Behaviour stays identical, since only the name changes. Another option is to drop the class and use an inline lambda, the way TripStatusChannel is registered. That is a bigger change than a rename, and the definition-object style is what most entries here use.

The main risk is other references to ProviderDefinition2 elsewhere in the project, such as other modules or tests. Those probably exist and still need a search before the old name disappears. No test logic changes. A module-verification or resolution test should still show that LocationPermissionState resolves from the module after the rename.